The room-selection IM handler no longer compiles against the room message model: its outer flag and room list can no longer be read through getRoom_outer() and getRoom_list(). The handler should build again and keep behaving exactly as it does now.

Right now RoomSelectIMManager parses each IM payload into a RoomSpaceIMModel with GsonUtils. If the model's outer flag is set, it records the message id in roomOuterMsgIds and calls onShowOuterDot. Otherwise it records the id in roomInnerMsgIds, replaces newRoomIds with the model's room list and calls onShowInnerDot, so the last inner message in a batch wins. The only problem is how the two fields are read. The model probably now exposes them as Kotlin properties, and Kotlin callers cannot use the generated getRoom_outer and getRoom_list names, so I switch to room_outer and room_list.

I am not adding a getter shim to the model. Property access is the normal form from Kotlin, and the branching, id bookkeeping and listener calls stay exactly as they are. In the same pass, DecorationFragment's three setBackgroundSize calls need to use TtsViewControler.getTtsModelView() in place of ttsModelView. Those calls still keep the !!, so a null view still throws. A test should feed one outer and one inner message and check which dot fires and that newRoomIds takes the inner message's list.